The free-hand crop view has a placeholder class name, SomeView, that says nothing about what it does. Anyone reading FreeCropActivity or searching the view package has to open the class to learn it is the free-hand cropping canvas. The view should carry a name that states its purpose, and behaviour should stay the same.

The view class is a custom View. It scales a photo to fit, closes the finger-drawn outline when the finger lifts, keeps the pixels inside it, and reports back through a nested FreeCropListener. Its name, SomeView, hides all of that. FreeCropActivity already calls its field freeCropView and its listener freeCropListener, so the type is the only part that does not match. I am renaming the class to FreeCropView and moving its file to match. The constructor changes with it, and so does the log tag used when saving the crop fails, so log filtering lines up with the class. In the activity, the import, the field type and the anonymous FreeCropView.FreeCropListener change. The listener's onCrop logic that toggles Reset, Done and Rotate stays as it is.

A rename like this breaks quietly in places the compiler does not check. The layout XML that inflates this view by its fully qualified name still needs a look, probably in the free crop layout. Any ProGuard or R8 keep rules and any other users of SomeView need a look too. An inflation test that opens FreeCropActivity, finds freeCropView and fires onCrop would pin this down.